The book list row content used by the bookshelf screens talks to the composer and layout machinery through short names whose meaning is unclear, such as `A0.p_2`, `A0.e0_2`, `composer.V`, `composer.O` and helpers like `h0.c.u`. Nobody can tell what a row does by reading it, and it does not line up with the Compose runtime API that the rest of the project is moving to in the same pass. I want both row variants written against the real Compose composer, state and layout-node APIs, with the same rendering, skipping and group-balancing behaviour as now.

`BookListItem` is a four-argument lambda with two kinds. Both take an index, a composer and a changed mask. They fill in the index bits when `changed and 0x70` is zero, and skip when `dirty and 0x2d1` equals 144 and the composer allows skipping. Otherwise they look the book up (list `getOrNull` for kind 0, `c(index)` on the item source for the other kind) and emit a row layout holding a book card. All of the composer work goes through unclear names: `d` for change checks, `D` and `P` for skipping, `V` to open groups, `Y`, `O`, `m` and `j0` for node handling, `A0.r_2.T` for updaters, and two helpers on `b_2` plus `h0.c.u` that bundle several steps behind positional arguments. `profileState` is typed as `A0.e0_2`.

I'll map each of these onto the Compose runtime and UI names. The composer becomes `Composer`, with `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The node factory and setters become the members of `ComposeUiNode`, the modifier materialiser becomes `materializerOf`, and `profileState` becomes `MutableState<Any?>`. Several of these are internal or compiler-facing, so the file probably needs file-level suppression of `INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`. The sibling bookshelf and checkout files already get the same annotations and type swaps, so I'll stay consistent with them.

The bundled helpers are the part that needs care. I could add small named wrappers that keep the same call shape, but that would just move the unclear parts somewhere else. Spelling out the steps at the call site makes the group structure visible. Any wrapper would also have to pin down the meaning of those boolean flags, and I'd rather read that meaning straight off the open calls.

The key-hash helper becomes two calls. When inserting, or when `rememberedValue()` differs from the key hash, the code first calls `updateRememberedValue(keyHash)` and then `apply(keyHash, setKeyHash)`. The content helper becomes invoking the materialised content as a `ComposableLambda` with a `SkippableUpdater` over the composer, and then opening group 2058660585.

Group balance is the main edge case, because the comments say the closing call must stay paired with the openings. Counting the openings gives group 693286680, group -1323940314, the reusable node, and group 2058660585. So the close in reverse order is: end a replaceable group, end the node, then end two more replaceable groups. That is what I'll write in place of `h0.c.u(composer, false, true, false, false)`. Behaviour I'm deliberately leaving alone includes:
- the dirty-mask arithmetic and the 144 skip value;
- the null-book path that emits nothing;
- the long card-call argument list;
- references I'm not renaming here, such as `n0.j_2.e`, `N0.a_2.a0` and `n0.a0_2.a`.

The same edit applies verbatim to the else branch. The callers that build `BookListItem` probably need a look, to confirm they pass a `MutableState` once the constructor type changes.

A test should compose a list through both kinds. It should check that:
- a row is emitted for each valid index;
- an out-of-range index emits nothing and does not throw;
- recomposing with an unchanged index skips the row;
- changing the index redraws it.

It should also run enough recompositions to catch any group imbalance, which shows up as a composer error, and check that the layout node is reused rather than recreated after the first insert.